The intermission upgrade code compares money types against hand-typed "Gold" and "Silver" strings, and other screens register event handlers using bare numbers such as 101 or 505. Any typo or later rename breaks things silently. These literals should become shared, named values.

In Window_Intermission, the upgrade path decides the currency by comparing uData.getMoneyType(nextLevel) with string literals. An early opening is always charged in gold. A regular upgrade checks for "Gold" to set isGold. The purchase branch charges silver only when the type equals "Silver" and charges gold for any other type. That fallback means a misspelled literal would not throw an error. It would just quietly charge gold. I want both comparisons to use the money-type constants that GameData exposes, MONEY_GOLD and MONEY_SILVER, so the upgrade data and this window share one spelling.

I still need to confirm that those constants hold exactly "Gold" and "Silver". If they do, behaviour stays the same, including the rule that any non-silver type charges gold. The same cleanup applies to the event IDs in AbilityItem and Window_Game, which should use named Globals constants. A test should check that a silver-priced level deducts silver and that a gold-priced or early upgrade deducts gold.